The article list screen in the tea library still gets its data from the old `ApplicationRepository` and opens articles by calling the detail activity directly. Other tea-library screens have moved to the new tea repository and open detail pages through the central tea navigation entry point. This screen needs to follow the same path. That way, opening an article records where the user came from, and the screen keeps working once the old repository source goes away.

At the moment `ArticleListActivity` builds its `ArticleListPresenter` with `ApplicationRepository.getInstance(this)`. When an article is tapped, `openArticle` calls `ArticleDetailActivity.start(this, articleModel)`. Sibling screens are moving to `TeaRepository.getInstance()`, which takes no context. `PersonalCollectionActivity` passes it to `CollectionPresenter`, and `CollectionPresenter` now takes a `TeaRepository`. Probably `ArticleListPresenter` needs the same constructor change; I still need to check that. For navigation, `ArticleCollectionFragment` now goes through `TeaManager.getInstance().openArticleDetail(activity, getClass().getName(), item)`, passing the caller's class name along with the model. I'll call the same entry point here with `getClass().getName()`. A routing helper already exists, so building the intent here would duplicate it and skip the source tracking.

The fragment method `showArticles(refresh, models)` also needs renaming to `onArticlesLoaded`. I'll rename it in the list fragment and use the new name here. The refresh, load-more and empty-list handling around that call stays the same. One edge case is that `openArticleDetail` expects the activity type used at other call sites. `ArticleCollectionFragment` casts to `BaseActivity`, and since this activity extends `BaseLinearActivity` it probably qualifies. A test should check three things: tapping an item calls the tea manager with this class name and the exact model, the presenter is built with the tea repository singleton, and a loaded page still reaches the fragment through the renamed method while load-more is toggled off on an empty page.